The comments near the background root check and the retrievedata task read badly. "Which waits for no su" is ambiguous and hard to parse, and one Javadoc line runs too long. They should state plainly that the check runs off the main thread so the UI never blocks waiting on su.

The code in onCreate already starts a plain Thread that calls isRootedSecondWay(), so the root check stays off the main thread. The trouble is the comment above it. "off the main thread, which waits for no su" can be read as if the main thread itself declines to wait for su, or as if su is missing. What it should say is the purpose: run the check elsewhere so the main thread never waits for su. VideoHome has the same thread and the same wording, so both comments get the same fix to stay consistent.

The Javadoc on retrievedata has one line that runs much longer than its neighbours. I rewrap it so "so jsonResponseTest may still be null when it is parsed" begins its own line. The text stays the same. Nothing executable changes, so there is no behaviour to test, and none of the surrounding logic is touched.